Several cockpit HTTP tests, including the BTG rule creation wizard test, each repeat the same three-line Jalo snippet to create an Employee login user with a password. Maintainers want that setup defined in one shared place, so the tests stay short and can't drift apart when login-user creation needs to change.

Right now the BTG rule wizard setup makes its user by asking TypeManager for the Employee composed type, calling newInstance with a singleton map of Principal.UID to LOGIN, casting to User, then calling setPassword. The same three lines sit in CockpitLoginTest, the BTG segment wizard test, the Hyend2 browser model test, MccContainerComponentTest and CsCockpitHttpTestCase. The natural home is CockpitHttpSession, since every one of these tests already imports it. I'll give it a static employee(login, password) that does exactly that work and returns the User. A static method fits better than an instance one because the user is created before, or apart from, any browser session.

In this test the setup then becomes one call, and the Principal, TypeManager and Employee imports can go. I still need to check whether Collections is used elsewhere in this file before dropping it. MccContainerComponentTest keeps Employee, so it probably uses it elsewhere. CsCockpitHttpTestCase passes its own login field. The tests' behaviour should not change, so the existing wizard and login tests are the check.